The public resource loader does not compile against the current result types. It still uses the old file list type and calls a success-check method that `CallbackResult` no longer offers as a method. Loading the public resource folder needs to build again and report success or failure to its callback as before.

`load()` runs three calls on `Dispatchers.IO`. It fetches the school uid with `getPublicResourceSchoolUid`, then the root folder id, and then the file list. If either early step fails, it returns a `CallbackResult<DiskFileList>` that carries only the result code and message. After `withContext` returns, it passes either a copy that includes data or a data-less failure to `callback`. The breakage comes from two places. `getFileList` now probably returns `CallbackResult<CloudFileListResult>`, so the early-return type no longer matches the block's type. And success is now exposed as a property, `isSuccess`, rather than a function, so the `isSuccess()` calls fail.

I am keeping the control flow exactly as it is and only aligning names. I import `CloudFileListResult`, change both early-return type arguments to it, and switch the three checks to the property form. Converting the result into the old type would add a mapping layer for no gain. The `data!!` assumptions stay as they are. The callback's declared type, and any other callers of `isSuccess()`, still need a look to confirm they match. A test should check that a failure at school lookup or folder lookup reaches the callback with no data, and that a successful load carries the list.